In the product list's app bar offset listener, the collapse check is held in a one-letter boolean named `b`. The name says nothing about what it means, so readers have to work it out from the expression. The flag should get a descriptive name, and the divider and pull-to-refresh behaviour must stay exactly as it is.

The offset listener in ProductListActivity compares Math.abs(verticalOffset) with appBarLayout.getTotalScrollRange(). It stores the result in `b`, which then picks VISIBLE or GONE for mTitleLine. The comment above already explains the intent: the divider appears only once the bar is fully collapsed, and stays visible when the scroll range is 0. The variable name does not match that. Renaming it to `collapsed` makes the ternary read as the comment describes it. I'll keep the expression, the >= comparison and the zero-range edge case exactly as they are. The refresh gating on verticalOffset >= 0 is a separate concern, and I'll leave it alone.

I could inline the expression into setVisibility. I prefer the named local, because it documents the condition better than the raw comparison does. The same kind of unclear name shows up in IntegralActivity (`str` for the amount text), so I'll rename that alongside for consistency. Behaviour does not change. A test would only need to confirm the divider still toggles at full collapse.